The hex checksum helper in NmeaCodec produces the right two characters, but its variable names are swapped: the variable called xorLow holds the high nibble and is emitted first. The doc comment has to warn readers about this. That invites a "fix" that would reverse the output and break every NMEA sentence. I want the helper's names and comment to say what the code really does, with the output unchanged. Separately, the checksum line in the message-encoding path carries an `(int)` cast that does nothing and can go.

Today checksumHex XORs every character except the first and last into xorHigh. It then puts the upper four bits into xorLow and the lower four bits back into xorHigh. Each is mapped to '0'..'9' or 'A'..'F', and xorLow is written to value[0], so the high nibble does come first. The result is correct, and for an XOR of 0x3C it gives "3C". Only the labels are misleading, which is why the comment has to apologise for them. The other encoding path already uses xorHigh for `(checksum>>4)&0x0f` and xorLow for the low nibble. Right now the two pieces of code read as if they disagree.

The simplest fix is to rename consistently. I accumulate into xorLow, derive xorHigh from its top nibble, mask xorLow down to its bottom nibble, and write xorHigh then xorLow. I don't swap the write order instead, because that would change the output. Nothing about behaviour changes, so nothing that calls checksumHex needs touching. The comment can then just say the high nibble goes first.

Edge cases stay as they are. The compound XOR narrows each char to a byte, so only its low 8 bits count. `>>4` on a negative byte sign-extends, but the `&0x0f` mask removes that, so both nibbles are always in 0..15. In the other method, `& 0xff` already produces an int as long as xorChecksum returns byte or int, which is probably the case, so the `(int)` cast is redundant. That return type is worth confirming before dropping the cast. A test should pin checksumHex on known sentences, including one where the two nibbles differ, such as 0x3C giving "3C". It should check that letters are uppercase and that a result with a nibble of 10 or more still maps correctly.